The service request helper is being consolidated, and its callers use a scattered, inconsistent vocabulary. The image loader still passes a trailing boolean to its photo and image fetches and still implements the old success callback name. Those calls no longer match the unified request API. The image loader should be brought onto the same calling convention as the other services, so that it builds and keeps loading provider photos and sized images as it does now.

Today the image loader sends the provider blob photo request with a trailing true after the user index. It fetches sized images through fetchImage, also with a trailing true. Its bitmap and string callbacks override onSuccess. The other services are moving to a consistent set of names: sendRequest, requestObject, requestList and setResponseClass on the request, and onResponse on the listener. So the loader has to drop the extra boolean arguments and rename its two overrides to onResponse. I am not adding an adapter or keeping deprecated overloads. Carrying two vocabularies would keep the confusion this consolidation is meant to remove.

The bodies stay as they are. A null bitmap is still treated as a failure, and a null string still goes to onError(null). The IOException path around building the photo request is untouched. The boolean I'm dropping probably toggled progress or caching. I still need to confirm what behaviour the new request uses by default, since showProgress and cacheEnabled both start out true, and the loader should not start showing a dialog. A test should check that a null bitmap still reaches the failure path. It should also check that a valid photo response still reaches the callback, now through onResponse.